The profile-update path in RemoteDataManager names its UploadProfileRequest parameter and field "registerRequest". The name looks copied from the registration code, and it misleads anyone reading or debugging the student profile update into thinking it sends a registration payload. Rename these to reflect the profile-upload request so the code reads correctly. Behaviour must stay exactly the same.

The current code handles the student profile update in three steps. upPro takes an UploadProfileRequest and hands it to an upProWorker on a fixed thread pool, then shuts the pool down. The worker stores the request and calls doUpPro. doUpPro sends the request as a PUT to putStuProPath plus loginResult.getUserId(). At every step the value is called registerRequest, although its type is UploadProfileRequest and the comment above doUpPro says it updates student data. The name probably came over from the register flow, and it makes this path easy to confuse with registration.

I'll rename the method parameters, the worker's field and constructor argument, and every use to uploadProfileRequest, which matches the type. I'm not touching the executor setup, the PUT call, the URL construction or the status-code handling. Since these are parameter names plus a field on the inner worker class, callers of upPro and doUpPro don't need to change. I should still check whether anything reads upProWorker.registerRequest directly, because that field has package visibility. No behaviour changes, so a compile and the existing profile-upload flow are all the checking needed. There is no new logic for a test to cover.